The render request builds its command line as if it will log in somewhere. It starts with a user name and ends with a password. The helper that renders frames expects a program path first and an output prefix last. The command line should carry those instead, so requests launch the renderer and write output where the caller chooses.

Today PicRequest.makeCommandLine takes strUserName and strPassword. It puts the user name at the front and the password at the end, with the input file, structure file, frame range, scale, translation, rotation, representation and image size in between. Fields are joined by single spaces, and groups inside a field are joined by colons. The middle fields are correct. Only the two ends are wrong for how the string gets used now: it goes to a renderer such as ./helper_apps/rframe.pl, which wants its own path first and a destination prefix last. I keep the field layout and change only the meaning and names of the two outer arguments, plus the doc comment that says the last field is the password.

Callers still pass credentials, so they have to change. I need to search for every call to makeCommandLine. The space-separated format means a program path or prefix that contains a space would shift later fields. The comment already warns about this for values in general. In ConsoleRequestsTest I assert the exact string with a program path first and /tmp/client last, so the field order stays pinned.